The transfer screen creates a thread pool for payee lookups, and it is never released. Every visit leaves its worker threads behind after the screen is closed. The pool should end with the screen, so repeated visits do not pile up idle threads.

Right now the activity builds excService with Executors.newFixedThreadPool(3) when it is created. onResume submits a payee query to it each time through getCurrentPayReceiver. Nothing ever shuts the pool down. A fixed pool's worker threads are non-daemon and wait forever for more work. So each finished TransferActivity probably leaves up to three idle threads alive, along with whatever they reference. The existing comment already says the pool lives as long as the activity, so the fix is to tie its end to onDestroy.

I'll override onDestroy, call super, then excService.shutdown(). I prefer shutdown over shutdownNow. It lets a query that is already in flight finish rather than interrupting it mid-request, and queued work is minor. I'll also update the comment to say onDestroy shuts the pool down. Shutting down in onPause would be wrong, because onResume reuses the same pool.

A test should check two things. After the activity is destroyed, the executor reports isShutdown. Resuming several times before that still runs each query.